When the delete tool's import of the input file throws, the session opened for it is never ended and stays open. The session should be closed whether the import succeeds or fails, so a failed delete run does not leave a session behind.

Right now DeleteTool builds a DefaultCommandLine, creates an ImportFileReader with event 15 and a null per-event array, and calls importAll. Only after that returns does it call LocalLayer5.layer4.endSession(dcl.session, null, false). If the reader's constructor or importAll throws, control goes straight to the outer catch (Exception e), and endSession is never reached. The existing comment even admits the session stays open on the exception path.

I'll wrap the reader creation and importAll in a try with a finally that calls endSession. That is better than also calling endSession inside the outer catch, because that catch covers earlier setup too, where dcl might not exist yet. Keeping the outer catch unchanged means its error handling still runs after the session is closed. If endSession itself throws inside finally, it would hide the import's exception. A test should force importAll to throw and check that endSession was still called.